StartSessionAction hides the live-stream progress view by launching a separate HideStreamProgressAction block on the main scope. That indirection hides a one-line visibility change and is hard to follow. The action should read plainly: on invocation it hides the view on the main thread.

Today StartSessionAction.invoke launches HideStreamProgressAction(viewModel) as the coroutine block in CoroutineScopes.mainScope(). It returns right away without waiting. By its name, that block's job is to hide the stream progress view. I want the work spelled out where it happens. So the launch gets an inline lambda that sets viewModel.progressView's visibility to View.GONE. That needs the android.view.View import. Keeping the separate action class would just be a hop the reader has to follow. Dispatching on the main scope stays, since view changes must run on the UI thread. The fire-and-forget behaviour also stays. I keep the safe call because progressView can be null before the view exists or after it is gone, and then nothing should happen.

HideStreamProgressAction may still have other callers, so I still need to check before deleting or keeping it. I should also confirm that progressView can be reached from here. A test should pin down three things: after invoke the progress view ends up GONE once the main dispatcher runs, invoke returns before that work completes, and a null progressView causes no crash.